The bitmap selfie detection helper names the selfie result type as if it were top-level, but the type is now nested inside FaceSelfieAnalyzer and internal. It should refer to the nested type and report a missing result as null instead of a Result wrapper, so the selfie pipeline compiles consistently.

DetectFromBitmap takes a bitmap and an ImageProcessor, builds an InputImage with rotation 0 so the bitmap is taken as upright, and uses the whole bitmap as both size arguments. Today its detector parameter and invoke() return type name a bare SelfiePhotoAnalyzingResult. Elsewhere that type is being made an internal data class nested in FaceSelfieAnalyzer. runRecognitionTask, SelfieCaptureViewModel, SelfieFlowLauncher and ScannerStopRoutine are all moving to the qualified FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult, so this helper has to follow or it will not resolve.

I qualify the generic on the detector and make invoke() return a nullable FaceSelfieAnalyzer.SelfiePhotoAnalyzingResult instead of Result<…>. That keeps one plain "no result" value and matches the way the other callers deal with the qualified type. The body past the size comment still needs a check that it returns the value or null rather than building a Result. Callers of invoke() probably need their getOrNull or fold handling swapped for a null check. A test should confirm that an upright bitmap yields a non-null result, and that a failed detection yields null and does not throw.